In landscape orientation (Surface.ROTATION_90), the VR view does not follow head movement correctly: the rotation matrix built from the rotation-vector sensor maps one screen axis the wrong way. This makes the picture move the wrong way when the user turns their head. Motion should match the real head movement, as it does in the other orientations.

VrRotationUtil switches on the display rotation. For ROTATION_0 and ROTATION_180 it passes the matrix from SensorManager.getRotationMatrixFromVector straight through. For ROTATION_90 it builds tempMatrix and then calls remapCoordinateSystem with AXIS_Y and AXIS_X. Taking the device's Y as the new X is right when the screen is turned 90 degrees. The new Y, though, must be minus the old X, not plus X. With plus X the remapped frame is turned the wrong way, so rotation about one axis comes out inverted. The standard remapping for ROTATION_90 is AXIS_Y, AXIS_MINUS_X, so I only change the second axis argument.

The ROTATION_270 branch also builds tempMatrix, but its remap arguments still need a look. By symmetry it should probably use AXIS_MINUS_Y, AXIS_X. I leave ROTATION_0 and ROTATION_180 alone. A test should check that, for ROTATION_90, the output equals the sensor matrix with its axes rotated by +90 degrees and still has determinant +1.